Locale-to-language-ID lookup fails for region-specific locales. A locale such as French (France), German (Germany), Italian (Italy), Japanese (Japan) or Korean (Korea) doesn't get the numeric language code that its bare language does. It falls through to a later branch or the default. These locales should map to the same code as their language. Today the result depends on whether the caller passed a country.

Right now getLanguageId compares the incoming locale to Locale.FRENCH, Locale.GERMAN, Locale.ITALIAN, Locale.JAPANESE and Locale.KOREAN with Locale.equals. Those constants carry only a language, and equals compares country and variant too, so a locale like de_DE or ja_JP never matches. It goes on through the chain and may end up with the wrong code or none. Several other branches already compare locale.getLanguage() against entries of stringTable, so matching on language alone is already the pattern here. I'll switch these five checks to compare getLanguage() with the constant's getLanguage(). That keeps the constants readable and avoids adding more string literals.

Order matters. The French check now runs first and catches every French locale. The extra CANADA_FRENCH test becomes redundant, but it does no harm, so I'll leave it. German, Italian, Japanese and Korean are tested after the check for US, UK or a variant equal to stringTable[11]. A German locale carrying that variant would still get 9, as it does now. The same lookup appears in other CharsetLocales classes (languageIdOf and getLocaleCode) and needs the same fix so they stay consistent. Tests should check that fr_FR, de_DE, de_AT, it_IT, ja_JP and ko_KR return 12, 7, 7, 16, 17 and 18. They should also check that the bare-language locales and CANADA_FRENCH keep their codes, and that US and UK still return 9.